The login and registration screens each carry their own copy of the same form-submission logic. Both check for an empty user name or password and show an alert, display a "please wait" dialog, and post the credentials to the server. They differ only in the endpoint and the response handler. The two copies can drift apart, so there should be a single implementation that both screens share, with no change in behaviour.

Today LoginActivity's click handler trims the user name, reads the password, and shows a Crouton alert with fill_all_fields if either is empty. Otherwise it shows a ProgressDialog, builds RequestParams with "username" and "password", and posts to server_url plus "login" with a LoginResponseHandler. RegisterActivity's onClick repeats this line for line, except that it posts to "register" with a RegisterResponseHandler. I'll pull this into one static helper on LoginActivity. It takes the Activity, the user name, the password, the path and an AsyncHttpResponseHandler, and returns the dialog it shows. I'm not making a shared base activity, because the two screens differ only in these parameters, and a static method keeps each caller's own progressDialog field intact. The helper can't just return early any more. When it alerts, it returns null, so the caller's progressDialog ends up null on that path. That's fine as long as the response handlers only touch the dialog after a request has actually been sent, which probably holds, but it's worth a check.

LoginActivity keeps assigning its userName field before calling the helper, so anything that reads that field later still sees the trimmed name. RegisterActivity loses its AsyncHttpClient, RequestParams and Crouton imports. Tests should confirm that each screen still shows the alert and sends nothing when a field is blank, and that filled fields reach the right endpoint with both parameters.